The carport screen has no test covering an expired login. When the saved user token is no longer valid, opening the carport should show the toast "令牌失效，请重新登录", close the screen and send the user to the login screen. Without a test, this behaviour could quietly break.

MyCarportActivityTest already drives MyCarportActivity against a TestServer and checks how records and car types render. Nothing covers the path where the server rejects the token. Users with a stale session hit that path, and if it breaks they are stuck on an empty carport instead of being asked to log in again. I can reach it by saving the token "expired" through DataConfig before building the activity. I am assuming TestServer answers that token as expired, and I still need to check that it does.

The check is asynchronous, so I wait with TestServer.await until the activity is finishing, the same way the existing tests wait on content. The test then pins three things: the exact toast text from ShadowToast, that the activity finishes, and that the next started activity is com.almefen.ui.LoginActivity. I compare class names rather than trusting intent flags. That way the test pins the target screen, not how the redirect is done.